The image browser used for viewing full-size pictures sits under the generic views package. It should live in its own image-browser module location and be opened through the image-browser service with the caller's extras passed through unchanged.

Comment avatars and nicknames should now open the user's home page by default. The comment tests must keep passing under that default. In particular, the "only the author can delete" test and the image-grid click test must still check the intended behaviour.

The comment test imports ImageBrowserActivity from the old views.imagebrowser package. That class now belongs under cn.com.elrotor.mobile.common.imagebrowser, so the import has to follow it. The image grid test currently builds the started activity with Robolectric and then reads browser.pager and browser.indexText. The relocated activity exposes viewPager rather than pager, and it loads images with Glide, so setting it up inside this test couples the comment test to the browser's internals. A lighter check is enough here. I confirm the next started intent targets ImageBrowserActivity, carries "point" equal to 1 for the second tile, and carries an "imgs" array of size 2. That pins down what the comment grid is responsible for, and the browser's own "2/2" display can be tested separately.

ComposeBaseApplication.isUserPageEnabled now defaults to true, and it is a static @JvmField. The delete-your-own-comment test relies on the mode without a user page, where the list offers the delete button. So d5_d10 must set the flag to false before logging in. Because the flag is global, it probably needs resetting between tests, or other tests have to set it explicitly. I still need to check whether the test class has a setup or teardown hook that restores it. Other callers of the old package or the renamed ImageBrowserServiceImpl also need a look.